The sequence-diagram entities report and test drawing states as bare integers such as 0, 1, 3, 4, 5, 6 and 7, so readers have to guess what each number means. State values should read as named states across all entities, with no change in behaviour.

SequenceObject.getNextState returns 7 while move is set, 1 while startPoint is null, and 0 otherwise. Its Javadoc restates those digits, and a reader has to know from elsewhere that 7 means moving the object. Message, DestroySymbol and LifeLine have the same problem: they compare getCurrentState() against 3, 5, 6 and 7, and setSelected passes 4. I want every one of these to use the named constants on CurrentState (NORMAL, INSERT, RUBBERBAND, CHANGE, DRAGGING_END, DRAGGING_START, MOVE_OBJECT). Then producers and consumers read the same names, and the numbers only appear in one place. I'll check that CurrentState defines each name with the integer it replaces, because a mismatch would silently change which branch runs.

In SequenceObject I'll also pass bClass.toString() straight to the StringTokenizer instead of going through the throwaway bClassName1 variable. This has no effect on behaviour: a text with no ':' still makes nextToken throw. The Javadoc and comments need to name the states too. A test should pin getNextState's three results in their priority order: move wins over a null startPoint.